The social repositories around connected friends do not build. They refer to the social server client and the player UI model under names that do not resolve, and they read the current player id and profile guid from UserAgent as properties when it offers getter calls. Connected friends, outgoing invites, blocked players and notification acknowledgement need to compile against the real social network contract and the SocialProfile model. Their behaviour must stay as it is: the same missing-id handling, the same database writes, and the same results handed to the UI.

ConnectedFriendsRepository reads userAgent?.currentPlayerId and currentProfileGuid as properties. It imports StatefulSystemMetricsCollector and SocialPlayerUiModel and ends fetchFriendsResult with toUiModelResult(result). None of these seem to resolve in the project. BlockedPlayersRepository already calls getCurrentPlayerId(), so I will switch every read to getCurrentPlayerId() and getCurrentProfileGuid(). The client needs a single contract listing only the calls the repositories and operations make: fetching connected friends, outgoing invites and blocked players, plus acknowledging incoming and accepted outgoing invites. Each fetch returns a NetflixResult of server contacts.

I could rename the constructor types and every use in each file. I would rather import the new network interface under the old local name, StatefulSystemMetricsCollector or SocialServiceClient, and SocialProfile as SocialPlayerUiModel or SocialPlayer. That keeps the bodies as they are and limits each caller to an import change. For the final mapping, a private helper in this class would do, but the incoming invites repository needs the same server-to-profile mapping. So I will put it in one shared mapper object in the repository package. It keeps the server's order when there is data and passes an error on unchanged. A result with neither becomes error -1, "Unknown error". BlockedPlayersRepository also has to read result.data in place of getData().

Behaviour must not move. If either id is missing, refreshConnectedFriends does nothing and reports nothing. In that case fetchFriendsResult logs and returns error -3 before any network call. Only a result that carries data is written with SocialRelationship.CONNECTED, and the result is mapped whether or not it succeeded. Tests should pin down four things. A missing ucid or guid gives -3 with no client call. A successful fetch inserts the list and returns profiles in server order with their fields carried across. An error result passes through unchanged and writes nothing to the database. An empty result maps to -1. The remaining callers still need a look to confirm they compile against the new signatures.